WebViewActivity now sits in the miscmenus package directly under myaccountcommonui, not under activity.miscmenus. Classes that still import it from the old package no longer compile. Every reference needs to point at the new location so the module builds again.

This class imports WebViewActivity from com.selnonia.generic.myaccountcommonui.activity.miscmenus. The class has moved to com.selnonia.generic.myaccountcommonui.miscmenus, so that import no longer resolves, and the build breaks wherever it remains. The fix is to rewrite the import to the new package. Nothing else in the file should need to change, because the simple name WebViewActivity stays the same and call sites use it unqualified. The other option would be to leave a forwarding class in the old package. I would rather not keep a dead alias; a clean move is simpler.

Other classes carry the same stale import, such as the ones that also import HomeActivity or GroupSummaryFragment, and they get the same one-line edit. I still need to search for fully qualified mentions elsewhere. Manifest activity declarations and any reflective or string-based class names would probably not be caught by the compiler. A successful build, plus launching the web view screen once, should confirm the move.